The shop list is implemented four times: BannerShopActivity, ShopListActivity2, HotFragment and CategoryChildFragment each carry their own copy of the adapter setup, paging, refresh/load-more wiring and background fetch. They differ only in title, item layout, column count, the request (category filter) and the result handler. Every fix to paging or item building has to be made in four places, and the copies can drift apart. I want one activity implementation and one fragment implementation that the variants share. Titles, layouts, column counts and requests must stay as they are, with no visible change to users.

BannerShopActivity and ShopListActivity2 do the same work. Each sets up a MultiTypeAdapter, initData calls getRec(1), refresh and load-more call getRec with page 1 or page + 1, buildItems maps shopList into ShopItem entries, and getRec fetches the list URL on a Thread and posts a Runnable to mHandler. The only differences are the title text, the item binder (ShopItemViewBinder or ShopItemViewBinder2), a LinearLayoutManager or a two-span GridLayoutManager, and the Runnable class that parses the result. HotFragment and CategoryChildFragment repeat the same pattern. CategoryChildFragment also adds category to the URL, hides the title bar, and uses its own closure class.

I'll make BannerShopActivity and HotFragment open and give them constructor parameters with defaults equal to their current values. The activity gets title, binder and spanCount; the fragment gets binder and spanCount. I'll add one overridable hook to each: parser(result) in the activity and fetch(p) in the fragment. The fragment hook has to cover the request too, because the category version changes the URL and not only the parser. A GridLayoutManager with spanCount 1 should lay out the same as the old LinearLayoutManager, so one manager type covers both variants. I'll type the binder parameter as BaseLayoutBinder<ShopItem>; I still need to confirm that both binders extend it. Fragments with constructor arguments are a concern, because Android restores fragments through a no-arg constructor. CategoryChildFragment passes its values from its own no-arg constructor, so that case should be fine.

ShopListActivity2 becomes a subclass that passes its title, ShopItemViewBinder2 and 2, and overrides parser to return ShopListRecThread. CategoryChildFragment calls super.initView(), then reads category and hides the title bar, and overrides fetch. A few things still need checking. The closure classes must accept the base type or still type-check against this. Their fields and buildItems must remain reachable. CategoryChildFragment also inherits the setListener that closes the page on titleBar.leftImageButton, which it previously did not set; the bar is hidden, but that needs a look. Tests should pin down the URL each variant requests, the span count, the binder, and that page 1 replaces the list while load-more appends.